The resume continuation for audio recording still calls startRecording and its doc comment names that method, but the outer suspend function is now recordAudio. Resuming after a suspension must re-enter the correct function, or the code won't compile or resume properly.

RecordingContinuation is the state object for a suspending recording function. When it resumes, invokeSuspend stores the result in L$0, ORs Integer.MIN_VALUE into label, and calls this$0.startRecording(null, null, null, this) so the outer function picks up from its saved state. The outer method is probably being renamed to recordAudio with the same four-argument shape. After that, this call would point at a method that no longer exists, and the class doc would describe the wrong entry point.

The fix is to point both the call and the doc comment at recordAudio and leave everything else alone. The null arguments, the setting of the sign bit and the return value all stay the same. I should still check that no other caller or reflective lookup uses the old name. A test should suspend recordAudio, resume it, and check that it continues from the saved label with the result taken from L$0.